The view binding classes look up their child views through project-specific helpers. Some use views.ViewFinder.findViewById and others use util.ViewFinder.findChildView. These bindings should instead use the standard AndroidX view-binding lookup, so that all bindings share one maintained helper and stop depending on a custom finder.

CheckBoxItemBinding's bind() takes the root RelativeLayout, sets id to R.id.cbCheckBox, and fetches the check box with ViewFinder.findViewById from the views package. If that returns null, it breaks out of the missingId block to report the missing id. Sibling bindings such as ChangeNameBinding and CommonDialogBinding follow the same pattern. VirtualBackgroundPreviewBinding does too, but through a different helper, util.ViewFinder.findChildView. Having two homegrown finders in different packages is the real cost: they can drift apart, and every module needs one of them on its classpath.

AndroidX already ships ViewBindings.findChildViewById, which has the same root-plus-id shape, so I will switch the import and each call to it. The labeled-block control flow and the null checks stay as they are. I could consolidate on one of the existing ViewFinder classes instead, but that keeps the custom code alive. The other binding files need the same edit. After that, any remaining users of either ViewFinder still need a look before the helper can be dropped. A test should inflate each layout and confirm bind() succeeds. It should also confirm that a layout missing cbCheckBox still fails naming that id.